The contact picker misbehaves in three ways. Clearing the search box in multi-select mode lists people who cannot be ticked. When the picker is opened with a restricted list of allowed transactors, searching returns people outside that list, and clearing the search falls back to the whole organisation instead of the allowed people. After switching to "所有部门" or "我的部门" from the department popup, the back button does not return to the root as expected. The picker should respect the allowed list throughout, and back navigation should start from the root after a popup switch.

Today `search` loads `getOuChildren("")` when the keywords are empty. It calls `initCheckStatus()` only in the non-empty branch, so a cleared search shows rows whose check state is never set up. That is probably why tapping 张伟 after clearing does not count toward the confirm button. It also ignores `TransactorFilterUserNames` completely: a keyword search returns every match from `searchUsers`, and clearing goes back to the organisation root. The fix is to treat the filter as active when `TransactorFilterUserNames` is non-null and not blank. When the search is cleared under a filter, I reuse `dealTransactiorFilter()`, which probably rebuilds the allowed list the same way it was built on open. When a keyword search runs under a filter, I drop any row whose "UserGuid" is not among the `;`-separated `TransactorFilterUserGuids`. Filtering the search results is simpler than writing a second search query, and it keeps the allowed set defined in one place. `initCheckStatus()` then moves after both branches so every path runs it. One edge case: the filter test checks the names but splits the GUIDs, so the two extras are assumed to be supplied together. That assumption still needs a look.

For the popup, `ouGuidCacheList` is left untouched when jumping to a department, so `backAction` walks whatever trail was there before. "所有部门" should reset the trail to just the root (""), so that back leaves the picker. "我的部门" should reset it to the root followed by `MOABaseInfo.getOUGuid()`, so that back goes up to the root.

Tests should cover these cases. Clearing a search leaves rows checkable, giving 确定(1). Under a two-name filter, searching 张 gives 0 rows, searching 李 gives 1, and clearing gives 2. Back after "我的部门" stays open and shows the root. Back after "所有部门" finishes the activity.